The NMP server never starts the LMMP server on port 4003 and never stops it. LMMP clients therefore cannot connect to a licensed running server. The server should start LMMP alongside the other licensed device-management parts, report whether it came up, and shut it down cleanly when the NMP server stops.

In the licensed branch of startup, the server loads the device list through startPart and report. When startTrapListener is "true" it also starts the SNMP trap listener. Nothing brings up the LMMP listener (LmmpNmpServer), so port 4003 stays closed. The stop sequence also never touches it. LMMP serves the managed chassis modules, and managed devices count against the licence, so it belongs in the licensed block next to the device list. I don't want a separate switch like startTrapListener for it. I wrap it in startPart and have the lambda call start() and then return isRunning(). That way report shows the real state instead of assuming success. I label it "LMMP server (port 4003)".

On shutdown I add a stopPart calling LmmpNmpServer's stop() right after the data collector timer. I still need to check that stop() is harmless on an unlicensed run where start() never ran. stopPart probably guards exceptions, but that needs a look. A test should confirm that stop is idempotent and that a failed bind shows up as not running.